The Records page tests should keep waiting on the main looper in small clock steps. The app's requestAsync reads its chained blocks only after a delay on the looper's clock, so a coarse step can jump past those reads or run into the wait's limit.

The Flutter page tests, which currently pass a 100 ms step to awaitMain at each call, should just use the shared default. Every Records page wait, covering barcode lookup, Discogs import, group refresh and preview playback, should keep the fine step, and the reason should be written down in one place.

Each waiting point in the Records page tests calls awaitMain with only a condition. That covers the existing-records dialog after a barcode input, the OpenDiscogsImport event, the Discogs status percent, the group info fetch, the groupFetchTime bump, the preview UiState and the current track. So these calls run at whatever step awaitMain uses by default. The Flutter page tests pass Duration.ofMillis(100) at their two waits, in awaitStarted and in the unread-count check. I am dropping that argument there so they use the default. That is only safe if the default is coarse enough for them. It probably means the default becomes a coarser step, and I need to confirm that in the helper.

The Records flows depend on the timing of requestAsync. The app's requestAsync reads its chained blocks after a delay on the main looper's clock. A wait that moves the clock a long way each round may skip past the moment the condition becomes true, or end its rounds before the chain has settled. A 10 ms step moves the clock forward in small increments, so each delayed read runs close to when it is due.

I could add Duration.ofMillis(10) to all seven calls. That repeats the same argument without saying why it is there. Instead I am adding a private await(done) to the test class that forwards to awaitMain(Duration.ofMillis(10), done), with a comment explaining the requestAsync delay. Every call site then uses await. Changing the shared default to 10 ms is the wrong fix, because the Flutter tests are moving toward the default and do not need the fine step. That need belongs to these tests alone. The name await could clash with a coroutine await in scope. Here it is a plain private function taking a Boolean lambda, so it should resolve without trouble, but I will check that no imported await takes precedence.

There are some edge cases. A smaller step means more rounds for the same amount of clock time. If awaitMain limits the number of rounds rather than elapsed time, the slow fetches here could hit that limit earlier, so I need to look at how it bounds the wait. The groupFetchTime check uses Thread.sleep(5) and System.currentTimeMillis, which is wall-clock time, not looper time, so the step size does not affect it. The OpenDiscogsImport wait reads a list filled by an Unconfined collector. It only needs the looper to run the emission, which a 10 ms step does.

Besides these two test classes, other callers of awaitMain may have depended on the default. They either pass a step already or need checking against whatever the default now is. The new import of java.time.Duration in this class is the only other edit here.

No new test is needed. The tests themselves show whether the change works: the barcode lookup has to post the keyword v2 request carrying the barcode and show the dialog. The Discogs flow has to open the authorize URL, record percent 40, and refresh the group after the success-time handler runs. The preview page has to list "Blue Train" and "Moment's Notice", play the second track and request the preview track list for release 9001. All of that should pass with the 10 ms step, and the Flutter tests should still find the started page and the count "3" using the default.